Copying a picked media item from its content URI into a local file can leave the input stream and the file output stream open if a read or write fails partway. Video compression also never frees its MediaMetadataRetriever. Both can leak file descriptors and native resources when users pick or compress many files. Streams and the retriever should always be released, on success or on error.

In the copy routine I open the content URI's input stream and a FileOutputStream on the target file, pump bytes through a 1024-byte buffer, then flush and close both at the end of the try block. Any exception from read, write or flush jumps straight to the catch. The catch only prints the stack trace and still hands back the File, so both streams stay open until finalization. I'll nest Kotlin `use` blocks, output inside input, so each stream closes whatever happens. That keeps the existing contract: on failure the possibly partial File is still returned and callers must check its length. I prefer `use` over a manual finally with null checks because it also handles a failing close without hiding the first exception.

In compressVideo a MediaMetadataRetriever is built inside the try and never released. The catch returns null. I'll move its construction above the try so a finally block can call `release()` on every path, including the early null return. A useful test feeds a URI whose stream throws partway through and checks that it gets closed. Another runs compressVideo on an invalid URI and confirms it still returns null without error.